The cart observers and dialog listeners are cluttered. Each one copies CartFragment.INITIAL_POSITION into a local that is never used. Fields and constructors carry stray synthetic markers, and the override annotations have unclear trailing comments. The classes should read plainly and behave exactly as before.

In CartItemsObserver, onChanged first reads the fragment. It then stores CartFragment.INITIAL_POSITION in a local called initialPosition that nothing reads. After that it checks the fragment for null and unpacks the Pair into AddToCartData and AddToCartItemList. The field and constructor are marked synthetic in comments, and @Override carries a comment naming an unclear type. None of this affects behaviour, but it hides what the method does. If INITIAL_POSITION is a compile-time constant, reading it probably has no side effects, so dropping the local should be safe. That still needs a quick look at CartFragment.

I'm not refactoring the logic. I'm only dropping the dead local, the synthetic comments and the override comments. Visibility, finality and the null check all stay as they are. The same noise appears in LoginNavObserver, CheckoutNavObserver, ValueSupplier, ValueSupplierDelegate, OkClickListener and DismissClickListener, so they get the same treatment. The ValueSupplier Javadoc should name getLifecycle(). A test should check that the observer still unpacks both halves of the pair and still requests the dialogs.